Push notifications that show downloaded images have several problems. Tinted icons come back one pixel smaller than the source, so a 48x48 icon becomes 47x47, and the tint does not really use the source image. Image downloads for the big picture, the logo and the sticky icons leave their streams and HTTP connections open. A malformed logo or icon URL logs an error and then crashes on the next step instead of being skipped. Tinted icons should keep their size and show the source shape in the tint colour. Downloads should release their resources, and a bad URL should only drop that one image.

I start with `tintBitmap`. It builds its result with `Bitmap.createBitmap(originalBitmap, 0, 0, width - 1, height - 1)`, which is a cropped copy one pixel narrower and one pixel shorter than the source. The comment even states the 48x48 to 47x47 result. It then wraps that copy in a `Canvas` and draws the copy onto itself through the SRC_IN colour filter. So the source pixels only reach the output by way of the cropped copy, and the image is drawn onto its own backing bitmap. On top of that, a bitmap cut from a source this way is probably immutable, and a `Canvas` over it may refuse to draw. I want to check that, but either way the approach is wrong.

The fix I see is to create a blank `ARGB_8888` bitmap with the source's full width and height. I then draw `originalBitmap` onto it with the same paint. SRC_IN keeps the source alpha and replaces the colour, so transparent pixels stay transparent and visible pixels take the tint. The source bitmap is left untouched, which matches the method's doc comment. I update the size comment to say the output matches the input.

The download paths are next. The big-picture loop and the async task that reads `params[0]` both open a stream from a URL, decode it, and never close it. I close each stream right after `BitmapFactory.decodeStream`. The logo task and the icon loop go through `HttpURLConnection` and a `BufferedInputStream`, and neither closes the stream nor disconnects. I close the buffered stream after decoding. I also add a `finally` that calls `disconnect()` when `urlConnection` is non-null, because that still runs when `getInputStream` throws. This needs `urlConnection` to be declared outside the try and start as null, so I have to check both declarations before relying on that.

The malformed-URL handling is the real crash. In both places, the `MalformedURLException` catch only logs. Execution then falls through to `url.openConnection()` with `url` still unset, which is probably null, and fails with a null pointer that the `IOException` catch does not handle. In the logo task I return `logoBitmap` from the catch, which is still whatever it held before, most likely null. That is the same result as any other failed download. In the icon loop I `continue`, so one bad URL skips only its own icon and the remaining URLs still load. A bad entry is then simply absent from `iconBitmaps`, like an entry that failed with an `IOException`, so later indexing should tolerate a shorter list. I want to confirm that.

Two smaller things need a look. The icon loop builds `url` from `urlString` but takes the extension from `url1`. I don't know how these two relate in that loop, so I check that before assuming the `continue` skips the right item. Also, the closes sit inline rather than in `finally`. Decoding failures usually come back as a null bitmap rather than an exception, so this covers the normal path, and the connection is disconnected regardless.

For tests, `tintBitmap` is easy to pin down. The output should have exactly the source's width and height. Opaque source pixels should come out in the tint colour, transparent ones should stay transparent, and the source should be unchanged afterwards. For the downloads, a malformed logo URL should yield a null logo without throwing. A list of icon URLs with one malformed entry should still produce bitmaps for the valid ones.